StorageAccess does not compile: it uses a file-mode type, and probably a URI-info type and a file/directory kind, none of which exist. So the app cannot be built or started, and its launch tests cannot run. It needs to build again with its storage behaviour unchanged.

getAndroidFileMode in StorageAccess returns a FileMode, and its comment says it maps modes like 'r+' to 'rw' and 'w' to 'wt'. Nothing in the class defines that type, so the file fails to compile and stops the whole module. The rest of StorageAccess probably also uses a value holding a parent directory Uri, a target Uri and a name, plus a way to ask for any entry, only a directory or only a file. I still need to check those call sites for the exact field and constant names they expect.

I will keep these as small private static nested types rather than separate files, since only StorageAccess uses them. FileMode carries the Android mode string and a canCreateFile flag, because 'r' must not create a missing file while 'w' and 'a' may. UriInfo holds parentDir, uri and name as final fields. FileSystemObjectType is an enum of Any, Dir and File. A test should check getAndroidFileMode for each documented mapping, including 'a+' giving 'wa', and check which modes allow creation.